stripPunctuation in the question detail screen corrupts ordinary text. Besides punctuation, it deletes the letters a, m and p and every space, so words come out mangled. It should remove only punctuation and leave letters and spacing intact.

Right now stripPunctuation runs replaceAll with a single character class. Somewhere in the middle of that class sits "& amp;", which looks like an HTML entity that was pasted in by mistake. Inside brackets it is not an entity at all. It adds '&', a space, 'a', 'm', 'p' and ';' as separate characters to strip. So any text passed through loses those letters and all of its spaces. Taking out the stray " amp" and keeping "&;" fixes this. Both '&' and ';' are still removed, and every other punctuation character stays exactly as it is. Rewriting the whole class would be more churn than the bug needs.

There is one real behaviour change. Spaces inside the string now survive. The doc comment says callers trim afterwards, which only deals with leading and trailing spaces. I should check whether any caller compares results and relied on inner spaces being gone. A test should confirm that "map example" keeps its letters and its space, that '&' and ';' are still stripped, and that Chinese punctuation such as '\uff0c' and '\u3002' is still removed.